RoundedCornerImageView rounds the wrong corners. Setting the corner type to top rounds the left corners, bottom rounds the top ones, left rounds the right ones, and right rounds the bottom ones. Each corner type should round exactly the two corners it names and leave the other two square.

Separately, a colour or dimension given in XML as a theme attribute (for example `?android:attr/colorForeground`) resolves against the application's theme, not the theme of the screen or wrapper the view is inflated in. Themed screens therefore get the wrong values. Attributes should resolve through the view's own theme.

In onDraw, the `when` on cornerType has four partial-rounding branches. Each has a comment describing the shape it clips to. The CORNER_TYPE_TOP branch builds a rounded strip on the left plus a rectangle to the right edge, so it rounds the left corners. The CORNER_TYPE_BOTTOM branch rounds the top, CORNER_TYPE_LEFT rounds the right, and CORNER_TYPE_RIGHT rounds the bottom. The geometry and comments agree with each other. Only the labels on the branches are rotated. The fix is to relabel the branches: LEFT, TOP, RIGHT and BOTTOM, in that order. I could instead move the clip-path bodies between branches, but that means shuffling many lines of bounds arithmetic for the same result and risks a transcription slip. The bodies are already correct for what their comments say.

The attribute problem is in the two-argument constructor. It calls obtainStyledAttributes on AppContext.applicationContext instead of the context passed in. Literal values still work, but any `?attr` reference resolves against the application theme, and a ContextThemeWrapper or activity theme is ignored. Using the constructor's `context` fixes this. It also removes the view's only dependency on AppContext here, so that import can go. I should check whether other constructors or helpers in the class read attributes the same way.

Anything that already sets cornerType may have been picked to compensate for the rotated behaviour, for example a layout using TOP to get left rounding. After the relabel, such callers would change appearance. Usages across the project still need a look, and any compensating values should be corrected at the same time. The full-rounding and circular paths are not touched.

Tests should pin both fixes. For corners, I'll draw a 100×100 view with a 20px radius and a solid red drawable in FIT_XY for each type. Then I'll check that the pixel one in from each corner is transparent exactly for the two named corners. That assertion fails under the current mislabelled mapping. For theming, I'll construct the view with a ContextThemeWrapper around Theme_Material and set rciv_foregroundColor to `?android:attr/colorForeground`. The centre pixel should then come out white, the dark theme's foreground. Existing tests construct with the application context, so they can keep a default context parameter.